The read-count manager builds its raw SQL WHERE clauses from DAO property fields through an unclear one-letter member, `e`, and the same pattern runs through the other DAO managers. This is probably out of step with the DAO property API the rest of the project uses, which names the column `columnName`, so these queries are fragile to build and hard to read. The three read-count queries (save, clear, get) should keep the same columns, argument order and results, but use the property's named column accessor. This keeps read-count tracking working, consistent with the sibling managers, and readable.

There are three methods here, saveReadCount, clearReadCount and getReadCount. Each calls queryRaw with a WHERE string that joins SectionReadCountTableBeanDao.Properties fields, read through `.e`, with "=?" placeholders. The arguments bind in order. In saveReadCount, userId goes to userId, type goes to mangaId and cartoonId goes to sectionId. The other two filter on userId and mangaId only. getReadCount returns the number of matching rows, or 0 when the list is empty. The only weak spot is `.e`. It is unclear what it is, and the property object probably exposes the column name under `columnName`, which is the name ReadhistoryDao already uses for HistoryTableBeanDao.

I'll swap each `.e` for `.columnName` and leave everything else alone. That means the same spacing around the placeholders, the same argument list and order, and the same handling of the result. I could rewrite these as typed query-builder conditions on the properties, but that changes more than is needed, and it would set this class apart from its siblings, which stay on raw WHERE strings. Hard-coding the column names as literals would break without warning if the schema's names ever change, so I'm not doing that either.

The same member shows up elsewhere, so this has to be a sweep. ClickSectionManager, X18CookieManager and HadReadHelper all build clauses from `.e`. The managers that call queryRawQuery also finish with `.c()`, which should become `.list()`, and ReadhistoryDao has a queryRawCreate(...).c() that goes to queryRawQuery(...).list(). Other managers I haven't checked probably need the same treatment, so I'll search the whole project for `.e` and `.c()` on these DAO types before calling the job done.

A test should cover a few things. It should save counts for different user, type and cartoon combinations. It should then check that getReadCount returns the exact number of rows for a given userId and type, and 0 when nothing matches. It should confirm that clearReadCount only touches rows for its own userId and type. Finally, it should check that rows for other users or types keep their counts, which shows the columns and the argument binding order still line up.